The list adapters, starting with the symptom list, look up their row layout, drawables and view IDs through the generated R class. These lookups should use fixed numeric resource IDs instead, consistent with the view-binding classes, so that rows still inflate, bind their views and show the chosen or unchosen icon exactly as they do now.

Right now getView in SymptomAdapter inflates R.layout.item_symptom and picks R.drawable.choose or R.drawable.unchoose based on symptom.isChoose(). The ViewHolder binds iv, tvContent and et through @BindView with R.id fields under @SuppressLint("NonConstantResourceId"). That suppression suggests the R fields are probably not compile-time constants here, which is a weak basis for annotation values. I will put the numeric values straight into the inflate call, the setImageResource ternary and the three @BindView annotations. I won't touch the row logic, including the click listener that is set again on every bind.

The main risk is a mismatch. Each literal has to be the exact ID the resource table assigns. The same number has to show up everywhere a resource is used, so iv is 2131231050 in both the ViewHolder annotation and SymptomAdapter$ViewHolder_ViewBinding. The other adapters share IDs too: StudentAdapter, StudentLeaveInfoAdapter and VacateAdapter all use tv_name (2131231543), so they need the same treatment and the same values. The remaining files that change also still need a look. A test should inflate a symptom row and check that the three bound views are non-null and of the right types. It should also check that toggling a symptom switches the icon between the choose and unchoose drawables.